When the sync-to-server call answers with any status other than 200, the completed-items row keeps its progress indicator, and the certificate never opens. Any non-200 response should still clear the row's selection and open the certificate, as a failed upload does. It should only skip saving the sync time.

Right now `onResponse` does all of its work inside the `response.code() == 200` branch. It saves the updated sync time when the body's message is "SUCCESS". It resets `fragment.completedAdapter` to selected position -1, which brings back the action button on every row. It calls `fragment.openCertificate(language.getLanguageId())`. For any other status, the code does nothing. The selected row keeps spinning and the user is stuck. The existing comment even describes that outcome.

I keep the 200 check only around storing the sync time, because that is the only step that depends on a good body. I move the selection reset and the certificate opening after the branch so they run for every response. This matches what the task says a failed upload already does. I probably don't need to look at `onFailure`, since that behaviour is only described. I keep the null check on `completedAdapter`. A test should check that a 500 response leaves the sync time unchanged but still resets the selection and opens the certificate. It should also check that a 200 response with a message other than "SUCCESS" does the same.